During a live match, a player who steps just outside the field, for example running back along a touchline a few metres out, is probably not handled the way the rest of the app expects. Those steps should still add to the running distance shown on the live screen and to the distance stored at the end. The fixes taken outside should also be kept in the match data's walk records, in groups of ten samples, so that later screens and uploads see the full session. The live-match test should prove all of this end to end.

The live-match test drives the screen with simulated GPS fixes inside the field. It expects the distance label to read 0.09 after those fixes, and the stored record's distance_all to match it when the match ends. Nothing in it exercises fixes outside the field boundary. So the path that decides what to do with an off-field fix, which probably checks the speed to tell walking from noise, has no coverage. Until now the test helper could only send fixes with no speed, so a speed-gated branch could not be reached at all.

I am extending the existing test rather than writing a new one, because the interesting state is the continuation of the same match. After the in-field run, I send twelve fixes 3 m south of the touchline at 3 m/s, 7.5 m apart, idling two seconds each. That uses the new speed overload of DeviceLocation.simulateFix. The distance should then read 0.17, and the stored distance_all should also be 0.17. Those numbers must come from the real computation and are what I intend to pin. The match_data JSON's userLocationLegalOutSide array should hold two entries, and the second should hold exactly ten samples. Twelve off-field fixes then yield one full batch. I only check the second entry's size, because I am not sure what the first entry contains at that point. The test needs JSONArray and now throws Exception, since the JSON calls can throw.

The edge cases I care about are the batch boundary and the offset. The two leftover samples after ten must not form a stored batch of their own. The fixes must sit clearly outside the field yet close enough to count as legal steps. The live code itself may need fixing so that off-field steps add to the distance and are flushed every ten samples. That still needs a look against what this test demands.